Clean up the proxy branch of the ZAPI executor factory. Today it assigns a new proxy executor to a local variable and returns it on the next line, and that return is misindented. The branch should read as directly as the direct-connection branch beside it, with no change in behaviour.

In the factory, when hostInfo.isProxy() is true, the code builds a ProxyZAPIExecutor from the requested host plus the configured hostname, port, username and password. It stores that in a final local called executor and then returns it. The return sits at a different indentation from its surroundings, so the block looks out of place. The fall-through branch already returns a new DirectZAPIExecutor inline, picking hostInfo.getHostname() unless it is empty, in which case it uses host. Matching that style removes the throwaway variable and the misalignment.

I'll return the new ProxyZAPIExecutor straight away, keeping the same constructor arguments in the same order, and leave the comments and the direct branch as they are. Nothing else needs to change. Any existing test that checks the proxy and direct branches hand back the right executor type should pass without changes.